In IWAConfigUtils, the methods that update the JAAS configuration are misspelled "Jass" (updateJassConf, applyIWAConfigurationUpdateJass). The typo misleads readers and hurts searching for JAAS-related code. Callers should use correctly spelled "Jaas" names, with no change in behaviour.

Right now updateJassConf writes the Kerberos login entries, such as com.sun.security.jgss.krb5.initiate, into jaas.conf. The public wrapper applyIWAConfigurationUpdateJass only delegates to it, and applyIWAConfiguration calls it after buildKrbConfigFile. The only problem is the spelling. The file being edited is jaas.conf, and the log message already says "jaas.conf", so the method names do not match what they touch. I'll rename both methods to updateJaasConf and applyIWAConfigurationUpdateJaas and keep their bodies as they are.

I'm renaming outright instead of leaving deprecated "Jass" aliases. These are internal utilities, and keeping the old names would keep the typo alive. Because both methods are public static, every caller has to be updated together, for example CasBasicAuthenticator, which calls applyIWAConfigurationUpdateJass when it finds the first LDAP entry with Kerberos details. Other callers, and any tests or reflection that refer to the old names, probably exist too and still need a search. Behaviour does not change, so a successful compile plus the existing tests of the jaas.conf output are enough to confirm it.